The theme list screen (MineThemeActivity) still uses the old view helpers: applyThemeColor, hide and show from app.util, plus ThemeDrawables.getAccentColor from the style package. Other screens that set up recyclers and toggle visibility now use one shared set of names for the edge-effect tint, the show/hide calls and the theme drawables. This screen should match them. That keeps the codebase consistent and keeps it compiling against the same helpers everything else uses.

Today the activity tints the rvTheme recycler's edge effect through applyThemeColor, passing ThemeDrawables.getAccentColor from the style package. It then picks which of rvTheme and imgEmpty to show with show() and hide(), based on whether the filtered list is empty. The related screens (ThemeBgDialog, ExploreMineFragment, the TTS fragments, HomeFragment) are settling on setEdgeEffectColor for the tint, gone()/visible() for visibility, and theme.ThemeDrawables.themeColor for the color. This screen should follow the same convention and not keep the old names alive. I'll use the extension form of setEdgeEffectColor from app.util, as ThemeBgDialog and ExploreMineFragment do, rather than the static ViewUtils.setEdgeEffectColor some fragments call, because this file already imports app.util extensions.

The branching logic stays the same: one of the list and the empty image is visible, the other gone. I'm assuming gone() matches what hide() did. It's worth checking that hide didn't mean INVISIBLE, because that would change the layout when the list is empty. Switching from an accent color to themeColor could also change the tint, so I should check that by eye. A quick check should cover both states: with an empty theme list, rvTheme is gone and imgEmpty is visible, and with a non-empty list it's the reverse. The layout manager, adapter and title click listener setup stay unchanged.